Activity result registration in the UI layer goes through a custom wrapper on the base activity. That wrapper returns an opaque launcher type, and callers use contract and callback classes with unclear names. Screens should register for results with the standard AndroidX launcher, contract and callback types, so the code is readable and behaves like ordinary AndroidX code.

BaseActivity currently holds a ResultRegistry instance. Its register method calls getActivityResultRegistry().register(key, owner, contract, callback) and wraps the returned launcher in androidx.activity.result.c_2, a type whose purpose is unclear. RecordListActivity stores that c_2 as resultLauncher and builds its contract from c.c_2. EventDispatcher implements a_2 with a method named b instead of ActivityResultCallback.onActivityResult. The wrapper adds nothing beyond the delegation. I can drop it and its three imports from BaseActivity, and callers can register directly on the activity's registry. That is simpler than renaming the wrapper and keeping it.

Other code has to change with it. RecordListActivity needs to hold an ActivityResultLauncher and use ActivityResultContracts.GetContent, which is probably what c.c_2 was. Its key scheme, "activity_rq#" plus nextLocalRequestCode, stays, and so does nextLocalRequestCode on the base. Any other subclass that uses resultRegistry or c_2 still needs a look. Registration happens in the constructor, which is allowed before the activity starts. A test should check that launching the content picker still delivers its result to the callback.